The in-app update flow needs to recover when a download fails outright. If the APK address gives no file, or the server ignores the resume request and sends the whole file from the start, the progress dialog should show its retry row instead of leaving the user on a stalled bar. Separately, a progress dialog built with the two-argument constructor ignores the theme it is given and never keeps its context, so its cancel button probably cannot close the update screen. Both paths should leave the user a way forward, and tests should guard them.

The existing update test covers a resumed download, the signer check and a retry. A partial APK and its saved length sit in the external files directory. UpdateActivty opens with an explain text, a url and a version. The offer dialog is confirmed, the download resumes with Range headers and the signer is checked. Pressing tv_cancel on the progress dialog then finishes the activity. Nothing yet checks what the user sees when the server refuses to serve the file.

Two kinds of refusal matter. One is a path that has no file; the test ShopServer probably answers an unknown path like "/missing.apk" with an error status. The other is a server that ignores Range and always answers 200 with the full body. The download code sends Range and probably expects a partial answer. Taking a full 200 as if it were the requested range would write the wrong bytes into the saved file, so it should count as a failure too. In both cases the progress dialog's ll_continue row is the only retry the user has, so the test should wait until it is visible. I won't check for any particular toast or message.

ShopServer honours Range, so I can't reuse it to simulate the second server. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and give it one context that sends apkBytes with status 200. I build its URL from the port it actually bound, and stop it once the loop ends. Both URLs go through the same steps: open the activity, click submit on the latest dialog, and wait for the retry row. I wait with the existing await helper because the download runs off the main thread. The setup of UpdateActivty is now needed in several places, so I'm pulling it into a small offerUpdate(url) helper. The existing resume test will call it too, so the intent extras live in one place.

The second problem is in AppUpdateProgressDialog. Its (Context, int theme) constructor passes the fixed R.style.Custom_Progress to super and ignores the theme argument. It also never assigns this.context. The other constructor probably sets that field, and cancel probably relies on it to finish the hosting activity. The fix is to pass theme through and store the context. I'm not making the constructor hard-code the style again, because any caller that wants another style should get it.

To pin this down, the test creates a plain AppUpdateProgressDialog on an UpdateActivty with that constructor and R.style.Custom_Progress. It shows the dialog, clicks tv_cancel and asserts the activity is finishing. That goes through the two-argument path directly and does not depend on how the update screen happens to build its own dialog.

Edge cases to watch are the order of the loop and leftover files. Each pass opens a fresh activity and reads ShadowDialog.getLatestDialog() straight after the click, so it gets that pass's progress dialog. Any saved partial file from an earlier pass would change the Range sent to the whole-file server. That makes no difference here, since that server ignores Range whatever the header says. I should still check that the missing-file case leaves no stray length record that confuses later tests.